The emoticon panel keeps its own hard-coded list of emoticon codes, separate from the list the face conversion utility uses to turn codes into images. If the two drift apart, panel entries fail to render or appear out of order. The panel should take its codes and order from the conversion utility.

FaceRelativeLayout declares its own static FACES array of bracketed codes like "[微笑]" and "[大笑]", and it probably uses that array to fill the grid and insert text into mEditText. FaceConversionUtil has its own FACES table. Each row of that table holds the code at index 0, probably next to the image it maps to. Two copies of the same list invite mismatches. Adding an emoticon in the utility would leave it missing from the panel, and a typo in either copy would insert a code that never converts. So I'll give FaceConversionUtil a static getFaceCodes() that returns a fresh array built from column 0 of its table, in table order, and have the layout's FACES come from it.

Returning a new array means callers can't change the utility's table. A static method also avoids needing a Context, which getInstace would take. I should check that the utility's table has the same entries and order as the panel's old list, since the panel order now comes from it. A test should assert that getFaceCodes() matches column 0 of the table in length and order.